On the audio-from-video screen, pressing 重置 after narrowing the selection does not really reset it. The start snaps back to the beginning, but the end stays where the user dragged it. The "已选取：" label also keeps showing the old length. If the user then presses 提取音频, they get a clip cut short at the old end point instead of the whole video's audio. After 重置, the whole clip should be selected again, the label should show the full duration, and extraction should produce audio as long as the video. Users rely on reset to undo a selection they no longer want.

The reset handler in VideoAudioActivity takes the presenter's player and sets cutPresenter.startOffset to 0. It then seeks the player to 0, calls startPlayback and resets playback. It never touches cutPresenter.endOffset. If the user has already dragged the end handle inward, the old end stays in place, and extraction presumably cuts from startOffset to endOffset. The result is a file that runs from the start of the video to wherever the end handle was. The selection text in binding.recordModel is also left alone, so the screen goes on showing the narrowed length.

The fix belongs in the same branch that resets the start. I set endOffset to player.duration, because that is the full-clip end the player already knows. I also set selectionText to "已选取：" plus TimeUtils.formatDuration(player.duration), so the label and the offsets agree. One alternative is to rerun whatever the presenter does when the clip first loads and the waveform is first selected. That might also restart preparation or change other state, and this handler already owns the reset. Setting both values here, next to startOffset, is the smallest and clearest change. I still need to check that nothing redraws the waveform handles from stale values. The new test covers only the label and the extracted length.

Both new assignments sit inside the existing player != null guard, so a missing player behaves as before. I assume player.duration is in the same unit as the offsets. The label I expect for a 4 s clip, 00:00:04, suggests formatDuration works in milliseconds. That is worth keeping in mind if the duration ever comes back as zero before the clip is prepared.

For the test, the existing extraction test builds its clip inline and hardcodes two seconds throughout: the ffmpeg durations, the 2000 ms ShadowMediaPlayer info, and the 64000-byte PCM buffer. I turn that setup into a static video(int seconds) helper. It scales each of those values, using seconds * 1000 for the media info and 32000 * seconds bytes of 16-bit PCM at 16 kHz. It opens the activity, prepares the surface, and waits until selectionMade is set and the waveform status is 2. The loop that finds the type-5 row also becomes a small extracted() helper. The old test then uses both helpers, and its assertions stay the same.

The new test uses a 4 s clip so that a partial selection is easy to tell apart from the whole clip. It drags the start handle in by a quarter of wfWidth and the end handle in by a quarter from viewWidth, which the comment describes as choosing 1–3 s. It then presses 重置 and asserts that the decor view contains "已选取：00:00:04", which pins down the label.

It also presses 提取音频, waits for the next activity, and checks that the extracted file lasts 4000 ms within 150. That is the failure a user would see: before the fix, the end offset would stay near the 3 s mark. Only the end handle is narrowed past what startOffset = 0 already covered, so this assertion really exercises the new endOffset line, not just the old start reset.